The address and coupon tests each depend on helpers that live inside AddressListTest. They borrow its static logIn and open, build their own Intent from RuntimeEnvironment, and call .get() on the controller that comes back. Any test class that needs to log in or open a screen has to import from a sibling test, and the same login number and boilerplate show up in many places. Logging in and opening a screen are steps every test against the local server takes, so they should be shared by all of those tests, with short, uniform calls.

Right now EditAddressTest logs in with a static import of AddressListTest.logIn("13800000000"). To open the address list it builds an Intent for AddressManagementActivity by hand and passes it to AddressListTest.open. That call returns an ActivityController, which the test unwraps with .get(). The form screens go through the same route, using the intent the list started, so they also end in .get(). CouponTest does the same thing. The root problem is that behaviour shared across the whole suite is defined inside one test class, so every other class is coupled to it.

WithServer is already the base for every test that runs against a LocalServer, and it is the right place for these user steps. I'm adding login() for the default user, login(user), and login(user, password), which returns whether the login screen closed. That last form lets a test check a refused login without an assertion firing. The open helpers also move to WithServer. One version takes just the class and builds the intent itself. The other takes an intent that a caller started. Both return the activity directly, so callers no longer unwrap a controller with .get(). I'm not turning AddressListTest's helpers into a shared utility class, because all of these tests already extend WithServer and a protected or static method there needs no import.

For this file, openTheList becomes login() followed by open(AddressManagementActivity.class). The three form openings drop .get() and keep passing shadowOf(list).getNextStartedActivity(). The Intent, RuntimeEnvironment, logIn and open imports go away, and the row import from AddressListTest stays. AddressListTest loses logIn and open and gains fromMyTab, which launches the main activity, switches to tab 4 and clicks an entry. It builds on the inherited open. CouponTest imports fromMyTab and uses login("13900000000") for its user who has no coupons.

Some edge cases need care in the new open. Before handing an intent to Robolectric, it should still assert that the intent names the expected class, as the old helper did. Otherwise a wrong click would quietly build the wrong screen. It should also keep letting the screen's first server answers settle, since the old helper waited 800 ms. The login helper has to keep waiting for the screen to finish, because the old loop polled AppStart.settle until the login screen was finishing. The session id parsed from EApplication.getCookies() relies on JSESSIONID being the second cookie, which I should still check. As for tests, the existing address and coupon tests need to pass unchanged in what they assert. Those are the rows, the titles, the toasts, and the form contents for 王贝.